When the primary platform is changed through the coroutine API, the observers that the account menu registers for primary-platform changes are never told about it. As a result the menu can go on showing the old primary platform. A successful update should notify every registered observer with the new platform type, so the UI stays in step with the account.

Today NXToyAuthManager holds a list of primary-platform change observers. The login view delegate adds observers to it and removes them, but nothing walks the list. NXPAuth.updatePrimaryPlatform returns a Result that succeeds or fails depending on the request's error code, and it never touches the manager. So a platform change made through the Kotlin API does not reach the menu's observer. My plan is to give the manager a method that notifies each observer with the new type. It should iterate over a copy of the list, so that an observer which removes itself during the callback does not break the loop. Then updatePrimaryPlatform calls that method from onSuccess with the platformType it was given. A failure notifies no one. Notifying from the Result keeps the request code unchanged, and because it sits in NXPAuth it covers every caller, not only the menu.

The test has to show the whole path. It initializes the account, signs in with an email, registers an observer through a fresh NXPLoginViewDelegateImpl, calls updatePrimaryPlatform with the guest type, and asserts that the observer received that string. Because it registers through a new delegate instance, it also shows that the observers live in the shared manager rather than in the delegate. The test runs in runBlocking because the API is a suspend function. It removes the observer afterwards so later tests are not affected.